On the view-location screen, once the map's location source is deactivated, it never comes back. If the map later reactivates it, no current-position updates arrive, and the user's position stops refreshing for the rest of the screen's life. The location source should resume updates whenever it is reactivated. Separately, the map view is initialized twice during setup, and it should be initialized only once.

Right now `deactivateMethod` clears `mListener`, calls `stopLocation()` on `mLocationClient`, and then sets `mLocationClient` to null. Its own comment admits that a later start does nothing. `activateMethod` only stores the new listener, so after any deactivate/activate cycle the client is gone and nothing restarts it. The screen silently loses position updates. In the setup block, `mapView.onCreate(savedInstanceState)` is also called twice in a row, which is just a duplicated line that I'll drop.

I'll keep the client alive across deactivation and record that it was stopped with a `locationStopped` flag. `activateMethod` then clears the flag and calls `startLocation()` again. I'm choosing this over recreating the client on activate because the client is probably built and configured where the map becomes ready, and I don't want to duplicate that setup. The flag also keeps the first activation from calling `startLocation()` a second time if the ready path already starts it. That's worth confirming. With this change the destroy path becomes the only place that nulls the client, so its comment needs updating: the client is null only if the map never became ready. A test should cover a deactivate followed by an activate and check that location updates reach the new listener, and that the first activation doesn't start the client twice.